The fragment tests currently run each screen inside a bare host activity that the test assembles itself. They seed the database by hand and, in the frequent-records test, call the scheduler directly. As a result they never show that the real app reaches these screens or runs due automatic operations on its own when it starts. A fragment could pass in isolation even after its home button or the startup scheduling broke. The frequent-records tests should instead start the real main activity, open the screen from its home button, and rely on app startup to create the due records.

Right now FragmentFrequentRecordsTest builds a plain FragmentActivity with Robolectric in setUp. It adds FragmentFrequentRecords into android.R.id.content with commitNow and waits for dialogs with ShadowLooper.idleMainLooper. The deletion test writes a monthly automatic operation starting January 1st of last year. It then calls new Scheduler(activity).runOne(code) to produce at least 12 movements before it opens the fragment. None of that goes through ActivityMain, so the test proves nothing about the path a user takes: launch, let startup run the pending operations, tap the frequent-records button.

I'm moving these tests, like the settings, add-record and graph tests, onto a shared AppRun helper. The helper launches ActivityMain, opens a fragment from a home button id, and idles the looper. I could keep the bare host and just add the scheduler call, but that would keep the gap in place. The other tests would also keep growing their own host classes that fake the title view, the frame container and the listener interfaces. Using the real activity removes that duplication and tests the real wiring.

This has consequences inside the test. The Database can no longer be created from the activity in a @Before. The deletion test has to write its automatic operation before the launch, so that startup finds it, and a launch in setUp would come too early. So the database is built from RuntimeEnvironment.getApplication() as a field initializer, and each test launches the activity itself. Functions is also created from the application. The startup scheduling must pick up an operation whose start date is a year back. The assertion stays at movements(code) >= 12 because the exact count depends on today's date. The other test, saving without an amount, launches and opens the screen the same way and still expects the attention dialog and no writes. latest() switches to AppRun.idle() so dialogs are posted the same way as in the other suites.

The tests should pin down three things. Launching the real app creates the catch-up movements for a due monthly operation. The frequent-records button opens a FragmentFrequentRecords whose listOperations holds that operation. Deleting the created records from its menu deactivates it. I should check that the button id R.id.buttonFrequentRecords really exists on the home screen. I should also confirm that the main activity's startup doesn't show its own dialog that latest() could pick up instead of the one under test.